When I add, edit or delete a database connection from the Projects tab, the Databases tab keeps showing its old list until something else refreshes it. Both tabs should agree straight away, so a change made in one place is visible in the other.

Right now the main window builds the ConnectionsPane as a local final variable while it sets up the Connections/Projects tabs. Nothing else can reach it afterwards. ProjectPane's addConnection, editConnection and deleteConnection reload only their own project subtree. The Databases list therefore goes stale, because its reload() is package-private and no one calls it from the Projects side. The simplest fix is to keep the pane in a field on DiversityNavigator and give it a getter. ProjectPane already holds mainWindow, so it can call getConnectionsPane().reload() after each successful dialog and after a delete. I would rather do that than add a listener mechanism on ConnectionsManager, which is more machinery than a single refresh needs.

ConnectionsPane.reload() has to become public so that ProjectPane can call it. For a delete, the reload should run whether or not the delete succeeded, the same way the tree reload does, so the list always matches the file. A test should select a connection in the Projects tree and delete it after confirming. It should then check that the Databases JList size equals ConnectionsManager.getConnections().size(), and finally restore the deleted connection.